The carousel item type is nested inside CarouselFragment, so every adapter, view holder and tab fragment in the card detail screens depends on that fragment. This includes EpisodeTabsFragment's items list. The item type should stand alone, so that its users no longer reach through a fragment class for a plain data type.

Right now EpisodeTabsFragment imports CarouselFragment only to declare its public items list as List of CarouselFragment.CarouselItem. The header, carousel and related-multimedia view holders, CardDetailAdapter and EpisodeTabsAdapter all do the same. The item is plain data, so coupling these classes to a fragment makes no sense. I am moving it to its own class, CarouselItem in app.carddetail.adapter.model. In this file the job is to swap the import and the field type. Anything that assigns this list from EpisodeTabsAdapter then has to pass the new type, and that adapter is being updated in the same change.

The item class could have stayed nested and simply been re-exported, but then every user would still depend on the fragment. So every reference has to change at once. Some field names are changing too: CarouselViewHolder now reads backgroundColor and layoutType where it read colorHex and sectionType. Anything else in this fragment that touches item fields probably needs a look. Nothing here changes behaviour, so the main check is that the project compiles and the episode tabs still get the same list.